The group info screen test (Job 38) only checks a group with three members before the quit and two after. That never covers what the screen does once a group has more members than its grid shows: four avatars plus one more cell that opens the full member list. Nothing checks that this cell exists, that tapping it opens the member list screen, or that the group's study id is passed along. Extend the job so it covers this "see all members" path. Then a broken link from group info to the member list is caught.

Today the test signs up a visitor, who joins. It then opens StudentGroupInfoActivity as a member, checks the header "小组成员(3）" and the quit and ranking texts, and quits. Reopening the screen then expects "小组成员(2）" and the join button. With only three members, the member grid in group_member_recycler never grows past four. So the extra cell that leads to the whole list never appears and is never exercised.

To reach that state I add two more accounts through the stub backend and make them members with StudyGroupRoutes.addMember before the member opens the screen. That makes five members, so the header should read "小组成员(5）". After the quit, the reopened screen should read "小组成员(4）". I think it is cleaner to add members to the existing flow than to write a separate test with its own group. The join and quit assertions already run on this same group, so the extra members only move the expected counts.

The grid fills asynchronously, and under Robolectric the RecyclerView may not lay out children until a frame is driven. I therefore await with JobHarness.frame on the recycler until getChildCount() is 5: four avatars and the "all" cell. That cell is at index 4, so I tap getChildAt(4). I take nextScreen() and assert two things: it targets GroupMemberListctivity (the class name's spelling is unclear, but that is what the code uses), and it carries the study id under GroupMemberListctivity.STUDY_ID_KEY. The count of 5 is how I read "four avatars plus one cell". If the adapter instead shows all members plus a trailing cell, the count would differ and the test would catch it, which is what I want.

The test needs new imports for await, frame, RecyclerView and the member list activity, and the class comment should mention the see-all path. The test should pin down three things: the header count with five members, exactly five grid children, and the intent's target and study id extra. The existing quit dialog flow stays as it is, and it must still close the screen and leave the group at four members.